ChatListener, the callback interface registered through ChatClient.setChatListener, still speaks in terms of the old file/update model (onFileAdded, onFileChanged, onUpdate, onActiveChanged, onIdAssigned), and it depends on the chatmodel and files packages. Implementers should instead see chat events such as messages sent and received, typing, connection changes and users joining, carried by the app's own media and model types.

Today ChatListener hands out ChatFile for file additions and changes, ChatUpdate for generic updates, a boolean for an "active" state and a String id on assignment. Those names describe storage mechanics, not what a chat client reacts to, and they pull in chatmodel and files types. The sibling ChatEventListener has the same problem, so I'm moving both interfaces onto app.media and app.model types in the same pass. I'm renaming the callbacks in place to onMessageSent, onTyping, onMessageReceived, onConnectionChanged and onUserJoined. I'm not adding new methods next to the old ones, because keeping both would leave implementers with two overlapping sets of callbacks. onError and onClosed keep their names and signatures. The parameter names stay as they are for now. They don't affect implementers, but they read oddly and could be tidied later.

Every class that implements ChatListener has to be updated to the new method names and parameter types. Whatever code dispatches these callbacks, probably inside ChatClient, has to be updated too. Each old event has to be mapped to exactly one new callback, and it still needs a check that the sources can actually produce Message and ItemInfo values. A test should register a listener and confirm that each event reaches the right callback with the expected argument. That covers the boolean in onConnectionChanged and the id in onUserJoined.